The protobuf message classes, this sticker message among them, no longer compile against the newer Wire runtime the project is moving to. They call the unknown-fields accessor in its old method form, and in toString they call the string-escaping helper through the old Java-style `Internal` holder. The newer runtime probably offers neither in that shape. Every message class in the project needs to build against the new runtime. Behaviour must not change: encoding with either writer, encodedSize, equals, hashCode, copy, builder round-trips and toString output all stay exactly as they are today.

Right now `MeisheSticker` imports `com.squareup.wire.internal.Internal` and escapes its two string fields in toString with `Internal.sanitize(uuid)` and `Internal.sanitize(custom_uuid)`. It reads unknown fields through `unknownFields()` in seven places. In newBuilder the result goes into `addUnknownFields`. equals compares it against the other message's. hashCode uses it to seed the cached result. It is the default for the `unknownFields` parameter of copy. encodedSize starts its running total from its `.size`. The forward encoder writes it last, and the reverse encoder writes it first. The other message classes follow the same pattern, including `StopAudioRecReq`, `WtClientConnectionReq` and `GenerateAiPhotoPsTaskResponse`.

The trouble is the runtime upgrade. In the Kotlin-first Wire runtime, unknown fields are probably a property on `Message`, not a method, and `sanitize` is a top-level function in `com.squareup.wire.internal` and not a member of an `Internal` object. Both kinds of call site therefore stop resolving. My fix is the plain one. I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` in toString, and I read `unknownFields` as a property at every site where the method call appears now.

The code does suggest another route. I could write a small compatibility layer: an extension function `unknownFields()` on `Message`, plus a local `Internal` object whose `sanitize` forwards to the real one. That would leave these classes untouched. I'm rejecting it, because it keeps an extra indirection alive that every future reader has to recognise, and it would hide the next API change behind it. Regenerating every class wholesale is also possible. It would probably lose the explanatory comments and any local tweaks in these files, though, so editing the call sites in place keeps the change small and easy to check.

Several edge cases need care. The reverse writer builds its buffer back to front, so the unknown bytes have to stay the first thing written there and the last thing written by the forward encoder. I'm only swapping the accessor, so that order stays as it is. encodedSize has to keep starting from the unknown-field size, or the length prefix will disagree with the bytes written. The cached `hashCode` logic stays untouched, and so does the -0.0 handling in equals and in the skip tests. The copy default must still carry the current message's unknown bytes. I still need to confirm that the new `sanitize` escapes strings exactly as the old one did, so that toString output does not shift.

The same edit has to be made in every generated message class in the project, not just this one. That includes the three above and the rest that compile against the runtime. The build-script dependency on the Wire runtime probably moves along with it. I also want a search for any remaining `Internal.` reference or `unknownFields()` call, because one missed file will still break the build. One comment in `GenerateAiPhotoPsTaskResponse` still says task_id goes through `Internal.sanitize`, and I should reword it so it doesn't point at a helper that no longer exists.

Tests should cover the things this swap could quietly break. Encode a `MeisheSticker` that carries unknown fields with both the forward and the reverse writer, check that the two byte arrays are identical, and check that `encodedSize` equals their length. Decode the result and check that the unknown bytes survive. Two messages with equal known fields but different unknown bytes must be unequal, and equal messages must share a hash. `copy()` and `newBuilder().build()` must both keep the unknown fields. A toString case with a comma or brace inside `uuid` should pin the sanitize output.